A player's hidden scoreboard panels should follow the world they join. Today the list survives a restart, but the client's own set of hidden panels can keep what an earlier server session held in memory instead of what the current world's save says. When a world has no saved panel choices, the client should reflect that world's state, not a stale leftover. The HUD must match the server's listing.

The existing test in PanelVisibilityTest only checks the server side: after "restart", "/coloscoreboard panel list" shows a as hidden and b and c as visible. It never checks what HudClientHandler.getDisabledPanels() holds on the client. The set of disabled panels is probably cached on the client or in some static state, so after a restart it can come from whatever the previous session held rather than from the save being loaded. That is how a stale set could leak into a different world. The fix belongs where the client receives its visibility state on join. The client should replace its set with what the server sends, not merge it or keep the old one. I still need to check where the client sets and clears that state.

The test should pin two things. First, after a restart with the save intact, the client reports exactly {"a"}. Second, after I delete world/data/coloscoreboard_panels and restart again, the client reports {"c"}. That is the state a world without saved choices gives, probably a default, and it is not the {"a"} from the earlier run. I also move "logout" to the end so the player stays connected across both restarts. The test method now needs "throws Exception" because of Files.delete.